The notifier no longer lines up with the reworked sound player helper and service contracts. It still reaches the helper through its older member names for the playback manager, artwork, metadata sync and media session. The build breaks until it uses the helper's current API, and notification behaviour should stay the same.

SoundServiceNotifier reads its playback manager from soundPlayerHelper.manager. When a bitmap loads, it pushes the artwork with setArtwork. After refresh it syncs state with syncState(data = playbackManager), and it hands soundPlayerHelper.mediaSession to the MediaStyle. The helper's surface is being renamed to match the service side, where UnitSoundService now implements SoundServiceCallbacks, calls notificationHelper.attach and uses reportError, updateProgress and broadcastItemState. So these four call sites have to follow. They become playbackManager, setAlbumArt, updateMetadata(playbackManager) and sessionToken. This is a straight rename, with no adapter layer that would keep two names alive. The notifier needs no other changes.

I need to keep the ordering comment intact. artworkUrl is still assigned after loadArtwork, and the metadata update still follows it. setMediaSession now takes sessionToken, so I should confirm the helper exposes a compat session token of the type MediaStyle expects, not the session object. I also need to check that updateMetadata accepts the manager positionally. A test should check that refresh pushes metadata after the artwork URL changes. It should also check that a loaded bitmap reaches the helper as album art.